The work-order list view model and the other repair and order view models log through the old foundation LogUtil helper, while the rest of the app is moving to the shared Logger2 logger in app.logging. Keeping two logging paths splits the output and blocks removing the old helper. These classes should log through Logger2 instead. Debug messages should stay debug, errors should stay error, and tags and message text should read as before. Nothing the user sees should change: LiveData updates, failure signals and the server-data-error toasts must behave exactly as they do now.

Today WorkOrderListViewModel imports com.welvivik.foundation.log.LogUtil and calls it from its HTTP callbacks. LogUtil.d marks a successful, non-empty reply in queryServiceWorkerOrder, queryServiceAssignOrder and updateSearchOrderList. LogUtil.e records a JsonSyntaxException before the "服务器数据错误，请联系管理员" toast, and it also records the throwable in two of the onFailed handlers before mFailedObservable is set to 0. The same pattern appears in RepairDirectDetailViewModel, OrderPicListViewModel, SearchOrderDetailsViewModel and RepairOrderDetailsViewModel, so I'm treating this as one sweep across these view models.

The goal is a single logging entry point, Logger2 in app.logging, so that the foundation LogUtil can eventually go away. I'm doing a direct one-for-one swap. LogUtil.d becomes Logger2.debug and LogUtil.e becomes Logger2.error. Each call keeps the same TAG and the same message string. I could also restructure the callbacks, for example by folding the three near-identical JSON parsing blocks into one helper or by changing what gets logged. That would mix a behaviour change into what should be a mechanical migration and make review harder, so I'm leaving the control flow alone.

Before relying on the swap, I need to confirm that Logger2.debug and Logger2.error take a tag string and a message string, the same as LogUtil's d and e. I also need to confirm their level handling matches, so release builds don't suddenly emit or suppress messages they didn't before. That is probably the case given the names, but I'll check the class itself. The errors are logged as t.toString() or e.toString() concatenated into the message, not passed as a throwable argument. Keeping that form means the output text stays identical, and I don't need any throwable-accepting overload.

The edge cases matter because the logging calls sit next to the real behaviour. In the onSuccess paths, the empty-body check stays where it is, so empty replies log just as they do now. In SearchOrderDetailsViewModel, getOrderDetail logs its debug line twice, once before and once after the empty check. I'm converting both calls as they are rather than deduplicating, so the log output keeps the same shape. In SearchOrderDetailsViewModel and RepairOrderDetailsViewModel, the onFailed handlers set mFailedObservable before logging. In WorkOrderListViewModel, they log first. I'm preserving each ordering.

Beyond these view models, other files probably still import LogUtil. A project-wide search for com.welvivik.foundation.log.LogUtil will tell me what remains. The build module that contains these view models also needs a dependency on app.logging, which I'll verify in its build configuration. I'm not removing LogUtil itself here, because other callers may still depend on it.

Tests should lock in that nothing observable moves. For the work-order list, a malformed body should still show the toast and leave mWorkOrderList untouched. A failed call should still set mFailedObservable to 0. A valid body should still update orderTotal and post the list. The repair-detail model needs the same treatment, where ORDER_FAIL_CODE is the failure value. A compile-time check is also useful: once no LogUtil import remains in these view models, a build with the foundation logging dependency taken away from them should still succeed.